The Vector3 factory `of` and the setter `setAll` take parameters named i0, i1, i2, so callers and IDE hints can't tell which argument is x, y or z. Their parameters should carry self-describing names, with behaviour unchanged, to make the API readable and misuse less likely.

Right now `Vector3.of(float i0, float i1, float i2)` obtains a vector and forwards to `setAll`, which assigns i0 to x, i1 to y and i2 to z. The ordering is correct, but the names carry no meaning, so anyone reading a call site or a signature hint has to open the body to learn the mapping. I'll rename the parameters to x, y, z in both methods. In `setAll` those names shadow the fields, so the assignments have to go through `this.x`, `this.y`, `this.z`. Otherwise they would just assign each parameter to itself and the vector would never change.

This is a source-only rename. Java call sites don't depend on parameter names, so nothing else needs updating, though any docs that mention i0–i2 are worth a quick search. A test should pin down that `Vector3.of(1, 2, 3)` yields x=1, y=2, z=3. It should also check that `setAll` really overwrites existing component values, which catches a shadowing mistake.